The home screen opens the recharge interstitial by a string class name, so a rename or missing splash screen is only caught at runtime. Now that the splash screen builds, its callers should reference it as a checked class, and its hand-offs need test coverage.

In HomeActivity, the recharge task's onPostExecute builds its Intent with setClassName and the literal "o.SplashActivity". A comment there says the name was used so this screen could build before the splash screen did. o.SplashActivity compiles now, so I import it and pass SplashActivity.class to the Intent constructor. The extras stay exactly as they are: screen "recharge", screenwidth, and topbottomspace at a fortieth of the screen height. Keeping the string would still work, but it would hide breakage until the screen is opened. ForgotCardCodeActivity launches the splash screen the same string-based way, so it gets the same treatment. SplashActivity itself refers to SurveyActivity directly, and that class probably does not build yet. For now those two survey launches switch to the named form, with a note.

A Robolectric test should drive SplashActivity with each screen value and a screenwidth, then idle the main looper for three seconds. It should assert that the activity is finishing and check what it starts next. "survey" should reach o.SurveyActivity by component. "surveyDashboard" and "forgotcardcode" should carry the HomeActivity name as their action. "recharge" should start nothing in that window.